On the verification-code screen, the resend countdown leaves `time` at 60 for its first 100 ms. A quick second tap on resend can get through and send another code. The countdown should drop below 60 as soon as a code is sent, so resend is blocked at once.

Right now `sendTime` schedules `MyTask` with a 100 ms delay and a 1000 ms period, so the first decrement happens on the timer's background thread a moment after sending. The resend guard probably checks `time == 60`, as the sibling screen's comment says, so that gap is a window where a second tap passes. Shortening the delay would still leave a race. Instead I run `myTask.run()` directly on the calling thread, then schedule the same task with 1000 ms delay and 1000 ms period. The tick cancels itself only at 0, so calling it once before scheduling is harmless. Counting from 60, it now reaches 0 on the 60th tick, 59 s later.

The first tick no longer runs on the timer thread, so the class comment must say so. `runOnUiThread` still works from either thread. The sibling activities that copy this countdown need the same change. A test should show that `time` is 59 right after `sendTime` returns, that resend is refused then, and that the count still ends at 0.